ActivitySkipUtils still reads and writes the app-jump authorization records through the old SharedPerformanceManager from the unnamed package. The rest of the client is moving to the framework's SharedPerformanceManager. This file should make the same move so that all code reaches the same preference store through one API. Reads, writes and the stored key must behave as they do today, so records saved before the move are still found.

Today ActivitySkipUtils imports SharedPerformanceManager from the unnamed package. getAuthRecords and the check that returns false for http/https URIs both read "app_jump_auth_records" with getInstance().getEncryptString, defaulting to "". The save path writes the same key with saveString, and an empty string when serialization fails, so later reads see no records. The related callers I'm touching (RNRequestStrategy, SelfHelpSearchActivity, LivePlayerManager, ComponentPrivacyIn) all switch to com.jallevio.client.framework.sp.SharedPerformanceManager. Leaving this file on the old class would split access to the same key across two APIs.

The change is mechanical. I change the import, call getDefaultInstance() instead of getInstance(), and replace saveString with putEncryptedString. getEncryptString keeps its name and its "" default. I keep the key string and the empty-string-on-failure behaviour exactly as they are. One thing I can't confirm from this file: that putEncryptedString stores values in the same encrypted form the old saveString used. If it doesn't, records already on devices would stop reading back. A test should save a record list and read it back through getAuthRecords. It should also check that an http or https URI still returns false, and that an empty stored value still returns true.